The comments in AContext.saveToStream label the save sequence as "Step 1" through "Step 5". That numbering tells a reader nothing about what each stage does. The comments should instead describe each stage (decrypt, encrypt again under the new salt, marshal) so the save flow reads clearly.

Right now saveToStream carries numbered markers. When encryptPwdAtRest is set, "Step 1" is elaborateContextPasswords(false), "Step 2" is generateSalt(), and "Step 3" is elaborateContextPasswords(true). Otherwise the salt is nulled. "Step 4" computes hash via hashMe(), and "Step 5" starts the JAXB marshalling. The numbers add nothing, and inline comments such as "now I have a salt" and "dependent on salt" already explain some lines. What a reader actually needs is why the passwords are handled twice: they are decrypted with the old salt and then encrypted again under a freshly generated one.

I am keeping this to comments only. I drop the step numbers and keep a short purpose label where it helps: "decrypt", "encrypt again under the new salt" and "marshal". Where the existing trailing comments already explain the line, I leave no separate label. I considered splitting the method into named helpers, but that would touch behaviour for a purely documentary need. Nothing executable changes, so no test is needed beyond the existing build still compiling.